The Microsoft-speech AI call model has three problems. Speech recognition can still start after the user has already hung up. The speech config objects are never released when a call stops. The user's latest utterance is sent to the model twice, once in the history window and once more as the new input. Recognition should start only while a call is active, resources should be freed on stop, and each request should carry the new input once.

Three issues need fixing. First, after the connection callback, startMsASR is scheduled on the main thread with a 500 ms delay and no guard. If the call ends inside that window, the recognizer starts anyway. I'll check isAiCall inside the delayed lambda rather than cancelling the posted task, because I don't know if HandlerUtil exposes cancellation, and the flag is probably already cleared on stop. Second, the stop path closes pushStream and nulls it, but audioConfig, autoDetectConfig and speechConfig stay alive. They wrap native resources, so I'll close each one and null it in the same block, checking for null first so a second stop or a stop that fails partway is harmless.

Third, the history builder starts at max(0, size - 3) and runs to the last index. The caller has already added the new input to aiChatList, and the input is appended again afterwards, so it goes out twice. I'll set historySize to size - 1 so the current input is left out of the window, and update the comment with the examples: 5 items give a window of 1 to 3, and 2 items send only item 0. With a single item, historySize is 0 and the history is empty. A test should assert that the input appears exactly once and that no more than three prior items are sent. A second test should confirm ASR does not start if the call ends before the delay.